The binding classes get their default component through DataBindingUtil.i(). The name says nothing about what it returns, so anyone reading or maintaining these bindings has to look it up. The short bind and inflate overloads should call a clearly named, intention-revealing accessor for the default component. Their behaviour should stay the same.

In ItemFenceListBinding, the convenience overloads bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each take a component from DataBindingUtil.i(). They pass it to a longer overload; in the sibling bindings those are the @Deprecated ones. The meaning of i() is unclear from its name. I intend to call DataBindingUtil.getDefaultComponent() instead, which is the descriptive accessor for the same default component, so the arguments flowing into the longer overloads stay the same. I don't want to add a local helper in each binding. That would spread the naming problem across many classes instead of fixing it once.

The same pattern exists in many other generated bindings: ItemFamilyManage, ItemFamilyTrends, ItemFamilyUser, ActivityVideoCall, ItemMsg, ActivityVersionInfo, ItemFamilyManageNew, ItemMeTools, and probably more. All of them need the same substitution. Comments that mention DataBindingUtil.i() need updating too. I still need to check that getDefaultComponent() exists and returns what i() did. A test should confirm that bind and inflate still produce a binding through the default component.